The use case that puts one input message into every scoped chat saves the group's draft and status snapshot in a way that no longer fits the reworked input-snapshot models. The group draft should be saved as a non-private text draft with its status flags cleared, so restoring it behaves correctly.

Right now, for each group, SetInputMessageToAllScopeChatUseCase builds a snapshot id from channelId, group.id and ChatType.Group. It saves a MobiusStatusSnapshot with isPickerModeOn and isReplyModeOn both false. It then saves a MobiusInputSnapshot.Text by naming id, isPublic = false and text = publicText, with the lists and trailing flags passed by position. The snapshot models are probably being reworked elsewhere. The status now records isLatestPrivate and isLatestCommand, and the Text flag seems to become isPrivate. So the old names no longer match. I set both status flags to false and pass the Text arguments by position. The other arguments are already positional, and this keeps the call from depending on parameter names that are still changing.

Passing by position makes order matter. I still need to check that the constructor takes the id, then the private flag, then the text. The meaning also changes: false now means "not private", so the draft is stored as public, which fits the name publicText. I update the comment to say so. A test should check that the saved status has both flags false. It should also check that the saved text uses the group snapshot id, is not private, holds publicText, and has every list empty and both trailing flags false.